The what's-new pager dialogs sit in the general dialog file and are driven by a counter state, so the course info screen cannot host them with a real pager. They should move into the course info area, be driven by pager state, and use the app theme.

Right now `AnimatedDialog` and `AnimatedDialogAlt` wrap their content in `AlertDialogs.Container(false)` and take a `CounterState`. The same file holds `MessageDialog` and `CounterDialog`, plus the private preview data: one `MessageItem` repeated three times. The layouts really page through messages, so a counter is the wrong driver. I am moving the two wrappers and the preview data next to the course info code instead of changing their types here. `CounterDialog` keeps its counter-based dialog state, and the pager code is better kept on its own. In the new home they take a `PagerState` and wrap their content in `AppTheme(false)`. The modifier still goes to the content, not to the wrapper.

Every caller that passes a `CounterState` has to change. Imports here such as `MessageItem` or `R` may become unused and need a look. The pager item renderer indexes the messages by page directly. So a test should check that the pager's page count equals `messages.size`, that the modifier reaches the content, and that an expanded window picks the side layout.